The short-rent form keeps showing a store from the old city after the user picks a new pickup or return city. If the new city has no stores, or the request for its stores fails, nothing tells the user, and the old store's id can still go into the order. The form also crashes when a store, or the launching intent, gives no opening or closing time. After a city change, the affected side should show no store until a real one is loaded or picked. Fetch failures should be shown to the user. A store with no hours should count as open all day.

The form reads store hours as "HH:mm" strings in several places: from the launching intent ("starttime" and "endtime"), in the getStores success callback, and in the two onActivityResult branches where a store is picked. Each place starts its split arrays as null and fills them only when the string is non-empty. It then calls Integer.valueOf on element 0, so an empty string throws a NullPointerException. On the intent path, a missing extra fails even earlier, because equals is called on a null String. Any store without hours therefore crashes the screen.

The fix I want is simple: a missing time means the whole day. The start arrays will default to {"00","00"} and the end arrays to {"23"}, so minTime becomes 0 and the end hour becomes 23 when no time is given. I will add the null check only on the intent path, since that is where an extra can be absent. The other paths keep their emptiness checks and simply get defaults. The end default has a single element, so I should check that nothing reads index 1 of the end arrays. The "HH:mm" comment mentions a minute only for the start time, but I still need to confirm it.

The stale-store problem sits in onActivityResult and getStores. When the pickup city changes, that branch also sets the return city from the same result and calls getStores(getcity_id, 0). The return-city branch calls getStores(returncity_id, 1). Neither branch clears get_stores_id, return_stores_id or the address texts first. The callback's own comment admits that JSON errors are only logged and onFailure does nothing, so the previous selection stays on screen. A city with no stores probably leads to a JSONException, and the form then quietly keeps a store from somewhere else. I could try to clear the fields inside the failure paths of getStores, but the callback only learns of the mode indirectly and is shared by both. It is simpler to clear the fields before the request: on a pickup-city change, clear both ids and both addresses; on a return-city change, clear only the return id and also_address. A successful getStores then fills in the new city's first store. I will also update the catch comment so it describes the new behaviour.

For failures, onFailure will show the message through Utils.showLongToast, so a network error is no longer silent. JSON errors stay logged only. That is acceptable now, because the cleared fields already show that no store is chosen.

Clearing the ids to null means any code that later sends get_stores_id or return_stores_id must cope with null. The order submission and any price or car-type request that uses these ids probably need a look, so that they ask the user to pick a store instead of sending null. The minTime and maxTime values from the defaults also feed the time pickers, and 0 to 23 should be a valid range for them.

Tests should cover three things. First, the form opens with empty or missing hours and then uses the full-day range. Second, after a pickup-city change to a city whose store request returns something unusable, both addresses are empty and nothing from the old city remains. Third, a return-city change clears only the return side. A small local server that returns fixed text lets me provoke the empty-store case, and ShadowToast can confirm that onFailure shows its message.